The article details screen can get stuck. If the server's reply cannot be parsed, an error message is shown but the loading dialog never closes. Tapping "previous" or "next" before any article has loaded does nothing useful. The thread pool used for image loading also keeps its threads alive after the work is done. The screen should recover cleanly in all three cases.

Today the response handler parses the JSON and calls `progressDialog.dismiss()` only inside the `success == true` branch. The `JSONException` catch just shows "数据加载异常,请稍后再试！" and prints the stack trace, so after a malformed response the spinner stays up over a screen that never fills in. I'll call `Constant.exitProgressDialog(progressDialog)` in that catch, since the other screens use that helper for the same path. The existing comment says the dialog is dismissed only on success, which will no longer be true, so I'll change it to say that only the content layout depends on success.

For the `uponelinea` and `downonelinea` clicks, the handlers read the neighbouring article's id out of `MyEntity`. When nothing has loaded yet, `MyEntity` is null. The existing try probably only covers missing keys, not a null entity, so I'll break out early when `MyEntity == null` instead of relying on an exception. In the bitmap loader, the `executorService` is never shut down after the task is submitted. I'll call `shutdown()` right after the submit. That lets queued work finish and then lets the threads end. Tests should check that the dialog is gone after an unparseable reply, that prev/next do nothing before the first successful load, and that the image still gets cached after the shutdown.